The static fields on AppConfig that carry call state have names that don't match what they hold. The callee's phone number sits in a field called "version", and similar mismatches exist for the contact name and other flags. The fields should be renamed after their real meaning. Today readers misread the call flow and tests assert against confusing names.

Every dial path writes the number to call into AppConfig.version before starting the call. That includes this dial-button listener, PhoneClickListener, CallbackListener, RecordItemListener and LatestActivity. CallWaitActivity then reads that field to show the contact name and to build the Callee parameter. ContactsActivity and ContactTextListener pass the selected contact's name to ContactDetail through AppConfig.lastMessage. ContactsActivity checks AppConfig.vibrate as a "contact list changed" flag, and CallWaitActivity sets debugMode when it starts waiting for the callback.

I'm renaming these to calleeNumber, contactName, contactListChanged and awaitingCallback. Adding parallel fields would leave two sources of truth, so a rename is better. This listener only needs its assignment and class comment changed. The behaviour stays as it is, including the toast-only check against string resource 2131165311.

Every reader and writer has to move together, including ContactDetail, which still needs a look. CallLogDetail.startCallWait also calls AppConfig.prepareCall, and I am dropping that call. What prepareCall does still needs a look so nothing it sets is lost.

The ContactsActivityTest assertions should check the renamed fields, so that the tests pin down the number and name each click leaves in AppConfig.